In the reader screen, the flag that tracks whether the chapter catalogue is open is called nightModeEnabled, though it has nothing to do with night mode. The code even needs a comment to explain that this flag really means "catalogue open". The misleading name makes the gesture checks, back handling, menu hiding and chapter-jump guard hard to read. It also invites someone to wire real night-mode logic to it by mistake. The flag should carry a name that says what it tracks, with the reader's behaviour left unchanged.

Today the reader activity uses readViewModel.nightModeEnabled as the marker for an open catalogue. The open animation sets it to true, and onAnimationEnd of the close animation sets it back to false. Both gesture predicates refuse to intercept while it is true, alongside dialogVisible and sidebarVisible. The bottom catalogue button only sets bookFinished to true when the flag is false. The btn_chapter_choose handler only jumps when the flag is true. hideMenus and back() both treat it as the catalogue layer to close first. A comment at the open site has to say that nightModeEnabled "is the flag that marks the catalogue as open", and that is the clearest sign the name is wrong.

This is a naming problem, not a behaviour bug. Every read and write of the flag already means "catalogue visible". The fix is to rename the LiveData in the view model to catalogueVisible, which matches its siblings dialogVisible, sidebarVisible and chapterLockVisible. Then every use in the activity gets updated. I could instead keep the old field and add a getter alias, or add a fresh flag next to it. But that leaves two names for one state, and a dead "night mode" field that someone might later give a real meaning. A plain rename is smaller and leaves nothing ambiguous.

The rename has to reach every consumer, or the build breaks or, worse, a binding silently reads a stale property. In the view model the declaration becomes catalogueVisible, still initialised to false. In the activity that covers both gesture predicates, the open and close animation callbacks, the catalogue button, the chapter-choose guard, hideMenus and back(). The data-binding implementation reads the flag through a generated getter for the mask beside the catalogue. That getter becomes getCatalogueVisible, and the registration index 4 stays the same. The screen test waits on the flag after tapping the catalogue button, so it must switch to catalogueVisible too. The layout XML probably references the property by name as well and needs a look. So do any other readers of nightModeEnabled across the project, such as other activities or fragments.

I'll also trim the comment at the open site. With an honest name it no longer needs to explain the flag's meaning, only that the gesture checks, hideMenus and back() read catalogueVisible.

Edge cases are about keeping behaviour identical. The flag must still turn false only in onAnimationEnd of the close, not at its start, so gestures stay blocked during the close animation. The chapter-choose guard must still require the catalogue open, so a tap on a row once the close has finished does nothing. back() must still close the catalogue before the chapter-lock panel. None of these conditions change beyond the identifier. If any night-mode setting genuinely exists elsewhere, it must not have been sharing this LiveData, and that is worth confirming before the rename.

For testing, the existing screen test already pins the essential path. It opens the menu, taps the catalogue button, and waits until catalogueVisible is true and the list shows its three rows. It then taps the row starting with "第三章" and expects the reader to draw chapter 100303 with page text. That shows the flag is set on open and that the chapter-choose guard accepts it. A useful extra check would press back with the catalogue open and assert that catalogueVisible returns to false while the menu stays visible. That would pin the one-layer-per-press order.